The navigation screen lambdas, including the one for the argument-free webview/bioedit route, are typed against placeholder or project-local classes such as AppNavigator, BackStackEntry, ComposableScope, a local Composer and a custom Intrinsics. They should instead name the real Jetpack Navigation, Compose and Kotlin runtime types they actually receive. That lets the route code be read, type-checked and maintained against the libraries in use.

BioEditComposable is a four-argument Lambda implementing Function4. In invoke it casts its arguments to ComposableScope, BackStackEntry and Composer, reads the changed int, and null-checks the scope through checks.Intrinsics. Its navigator field and constructor take nav.AppNavigator. None of these names match what the NavHost composable builder hands over. At runtime those are AnimatedVisibilityScope, NavBackStackEntry and the Compose runtime Composer, and the navigator is a NavController. The sibling route classes such as SettingsRoute, SearchRoute, TabsRoute and ScreenComposable are being moved to the same androidx and kotlin types, so this file has to line up with them or the builders that construct it won't compile.

The fix is a type-level retarget only. I swap the imports to the androidx.compose.animation, androidx.navigation, androidx.compose.runtime, kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages, and I retype the field and constructor parameter to NavController. The invoke body's logic stays as it is, including the "$this$composable" null check. Wherever BioEditComposable is instantiated, the caller probably still needs a look to confirm it passes a NavController. A check should pin down that the route renders WebviewScreen with the NavController supplied by the host.